The delete-account and delete-service states in this transaction send requests and switch on replies using bare numbers: 140, 145, 180 and 10000. A reader cannot tell what each number means without looking elsewhere. If one of these token values is ever changed where it is defined, this class keeps using the old number and quietly stops matching replies. The transaction already takes its token values from a shared interface. These states should use those same values by name, and the deletion and retry flow must behave exactly as it does now.

The class implements TokenValue, but its two deletion states ignore it. The account-deletion state calls deleteUser with the literal 140. Its handler then matches 10000 for server errors, 140 for a successful deletion, and 180 for the result of a refresh-token request. The service-deletion state does the same thing with deleteService, using 145 as the request token and the same 10000 and 180 cases. The same literal appears both where a request is sent and where its reply is matched, so the meaning depends on two copies staying in step.

The fix is to replace each literal with the matching named token that the class already inherits: TOKEN_DELETE_ACCOUNT for 140, TOKEN_DELETE_SERVICE for 145, TOKEN_GET_REFRESH_TOKEN for 180, and TOKEN_ERROR for 10000. Because the names come through the interface, no import or new declaration is needed. I prefer this to adding private constants in this class. Private copies would repeat the same drift risk, and the interface is clearly meant to be the single source of these values. The retry paths under the refresh-token case need the same replacement, so the resent request uses the same token the handler matches. Otherwise the retried reply would fall through.

One assumption needs checking before I rely on it. TokenValue should define these four names with exactly the values 140, 145, 180 and 10000. If any of them differs, this change would alter behaviour instead of preserving it. I should also check that EasySignUpUserManager passes the token it receives back as the reply's what, and sends errors and refresh outcomes with the values these cases expect. That is probably true, since the current literals work. The comment above the account handler still refers to "case 180". It stays correct as long as the value matches, though it now reads less directly.

A test should pin down that the flow is unchanged. A successful account deletion should still remove auth data and move to the result state. A refresh outcome with arg1 of 0 should still resend the deletion, or the service deletion, using the same token. Any other arg1 should finish with mErrorCode untouched. The error path for BAD_REFRESH_TOKEN should still be handled the same way. A simple assertion that the four TokenValue constants equal their former literals would also catch any mismatch.